The response bean classes, WorkBean among them, carry a public setter for every field, and nothing in the app calls them. They clutter the models and falsely suggest the objects are meant to be modified after parsing. These beans should be read-only data holders that keep only their getters.

WorkBean wraps a paginated list. Its DataBeanX holds last_page and a list of DataBean, and each DataBean holds created_at, type, desc, amount and status. Every field has both a getter and a setter. The objects are probably filled in by a JSON library that writes fields directly, so the setters are probably unused. I still need to check that the deserializer in use works by field access, not through setter properties, and search the project for any call to setData, setLast_page, setType or the other setters before I drop them.

I'll remove only the setters and keep the fields and getters as they are, so parsing and everything that reads the beans behave the same. I'm not making the fields final. That would fight reflective population and goes beyond this cleanup. The same trim applies to the sibling beans: ManureBean, IntegralBean, TradeBean, MsgListBean, TrainBean, MsgBean, HomeBean and others. A compile of the whole project is the main check. A parsing test should then confirm that a sample work-list response still fills last_page and every DataBean field.